The Facebook friends search task refers to picker fields by names that the member picker fragment no longer uses. Contacts the user has already selected then fail to show as tokens again when search results come back. Preselected contacts should reappear as tokens in the search field, so the user's selection stays visible.

In FacebookFriendsSearchTask, each search result is mapped to an EventInviteeToken. If the contact's profile id is in the fragment's selectedIds and selectedTokens does not yet hold that token, the task calls addSelectedToken with nextButton as the target view. In the new MemberPickerBaseFragment, the preselected ids are kept in initialSelections, and the tokenized input is searchEditText. The other callers are being moved to these names too: TokenTextWatcher and PickerFocusListener go to searchEditText, and AddMembersCallback goes to selectedTokens. A token belongs in the edit text, not on a button, so I point the id check at initialSelections and pass searchEditText as the target.

I keep the selectedTokens.contains guard, because re-running the search should not add duplicates. The behaviour to pin down in a test is this: a result whose fbid is in initialSelections produces exactly one token in searchEditText, even when the search repeats, and contacts not in initialSelections add nothing.